The item click handler calls the quick-entry tracking function and integer parsing by bare names. Those names rely on imports or top-level helpers that are being reorganised, so the handler will stop resolving them. Tracking and parsing should keep working exactly as they do now. Quick-entry clicks should still be reported under "view_community_qiankun_entry" and "view_community_entry". The charge-delay and cool/heat box time settings should still read hour and minute strings the same way, so analytics and device settings do not break or quietly change.

Right now `ItemClickHandler` calls `trackQuickEntryEvent(...)` unqualified in two quick-entry branches. It passes "click", an event key and the `QuickEntryInfo` fetched from the adapter, and only when that entry is non-null. Further down, the string-pair callback turns `hour` and `minute` into integers with a bare `parseInt` in three places. Two are the `ChargeDelayViewHolder.applyPowerOff` branches. The third is the cool/heat box branch, which calls `warmCoolingBoxConfig2` only when both `min` and `max` come back non-null. The tracking helpers are moving onto `CoolHeatBoxHelper`; the banner listener elsewhere is being switched to `CoolHeatBoxHelper.trackBannerEvent` in the same way. Once that happens, these bare references have nothing to bind to.

The smallest fix that keeps behaviour stable is to qualify every call site: `CoolHeatBoxHelper.trackQuickEntryEvent` and `Integer.parseInt`. I could keep a file-level import or alias so the short names still resolve, but explicit qualification makes the owner obvious at each call. It also avoids clashing with any other `parseInt` in scope. Before I commit, I need to confirm that the old bare `parseInt` really was the standard `Integer.parseInt`. If it was a lenient local helper that returned null on bad input, the explicit call would start throwing `NumberFormatException` where it used to fall through. In that case the `min != null && max != null` guard would no longer be the only protection.

Tests should cover both sides. For tracking, a quick-entry click should produce one tracking call with "click" and the matching event key, and nothing when the entry is null. For parsing, strings like "1" and "30" should reach `applyPowerOff` as 1 and 30. In the cool/heat branch they should give 90 minutes, and nothing should be sent when either string is null.